RevenueTrendFragment builds its view holder by looking up each child view through a project helper. If a required view is missing from the layout, it hands the error to a separate reporting utility and then returns no view. That path is indirect and easy to miss. A broken or renamed layout ID should fail at once and loudly, with a message that names the missing view ID, rather than leaving the fragment with nothing to show. The lookups should also use the standard platform call, so this fragment no longer needs that reporting utility.

Right now the fragment walks seven views in a `run` block: currency name, line chart, next and previous buttons, total days, total revenue and the revenue unit. Each is fetched with `AppUtil.findChildViewById(view, viewId)` and cast to its nullable type. The first miss leaves the block with null, and `viewId` still holds the ID that failed. When the binding comes back null, the code calls `ErrorReporter2.raise(...)` with the resource name of that ID and then returns null. I'm not certain what `raise` does. If it doesn't throw, the fragment silently ends up with no view, and a layout mismatch surfaces somewhere far from its cause.

I want two things here. The lookups should be a plain `view.findViewById<View>(viewId)` followed by the same nullable casts, so the logic stays the same but no longer depends on the AppUtil helper. The failure should be a direct `throw NullPointerException(...)` that keeps the existing "Missing required view with ID: " message and the resource name lookup. I'm keeping the `viewId` bookkeeping as it is, because that is what lets the message name the right view. I could keep the helper and make the reporter throw, but that reporter probably has other callers whose behaviour I don't want to change. Throwing locally keeps the fix contained to this file.

After the throw, the `return null` that follows becomes unreachable. It is harmless, but the compiler will warn about it, and the comment above saying "no view is returned" now reads a little loosely. The `ErrorReporter2` import is no longer used here and can go. The AppUtil import stays for now; I still need to check whether anything else in the file uses it before removing it. The cast of `view` to `LinearLayout` when building the `TokenRegistrationHandler` is unchanged. Other files in the project are being reworked at the same time, so I should confirm that nothing there expects this fragment to route its errors through the reporter.

For tests, I want two cases. Inflating the fragment with a complete layout should produce a binding whose seven views are the expected ones. Inflating a layout that lacks one of them, for example the total revenue unit, should throw `NullPointerException`, and the message should contain that view's resource name rather than the name of some other view.